In PublishActivity, the counter `failedCount` actually tracks images that finished uploading successfully. The upload and sticker handlers depend on it to decide when publishing can continue. The misleading name makes that completion logic easy to misread and risky to edit. It should be renamed to say what it counts, with no change in behaviour.

PublishActivity declares `failedCount` next to `totalCount` and `successCount` and resets all three to zero during setup. The name is misleading. UploadCompletionHandler increments it after the error branch has already shown the failure toast and returned, so it only goes up on successful uploads. When it equals `selectedImages.size()`, publishing continues via `publishAlbum` for type 1. TagListHandler and TagItemHandler also compare it against `selectedImages.size()` together with `successCount`, so that `fetchPublishInfo` or the `totalCount` increment happens only after every image has uploaded and been accepted.

I'm renaming it to `uploadedCount` in the field and its reset. Then I'll update every reader and writer in the three handlers, including the comment in UploadCompletionHandler that names the counter. Other files probably touch the field as well and need checking. This is purely a rename, so no condition or increment changes. Any test should confirm that publishing still starts exactly once, when the last image finishes uploading.